When a world is saved and reloaded, corpses keep their equipment, owner and charred state, but they lose how they were lying. Their facing, whether they were flipped, which pose they used, and whether they were in the downed state all reset to defaults. After a reload, a corpse should look and behave exactly as it did before. It should face the same way, keep the same flip and pose, and still be downed if it was downed.

The corpse's save method already writes several synched data values into the tag: the cosmetic armor, "CorpseCharred" and "CorpseCharredFire". The load method reads the two charred flags back into the entity data. DATA_YAW, DATA_FLIP, DATA_POSE and DATA_DOWNED are never written, so on load they fall back to their defined defaults. That is the cause of the bug. The fix is to follow the pattern the charred flags already use. I'll write the yaw as a float, flip and downed as booleans, and pose as an int, under keys named like the others ("CorpseYaw", "CorpseFlip", "CorpsePose", "CorpseDowned"). Load reads them back into the same accessors. I could instead restore state through setDowned or the entity's own rotation fields, but setting the data values directly keeps save and load symmetric and doesn't depend on any side effects those setters might have. Older saves that lack the keys read as 0 or false, which probably matches the defaults anyway.

The visible facing probably comes from DATA_YAW being applied during tick, not at load time. So the test should set yaw 90, flip true, pose 3 and downed true, then save, discard and reload the entities. After one tick it should assert that the getter m_146908_ returns 90, that flip and pose survived, and that isDowned is true. I still need to check where DATA_YAW gets pushed into the entity's rotation.